The login calls tell the backend that every build is version 100 on device type "ANDROID", whatever build is actually installed. This happens for email/password login, for manual access-token login, and for the silent re-login at startup. The backend therefore cannot tell releases apart or decide which clients to support. Each login request should report the app's real build version in both version fields. The device type should also come from the build's own configuration, not be typed out by hand in each screen.

Right now the email/password login and the access-token login in LoginActivity each build a CommonParams map by hand. Both send "version" and "app_version" as the literal 100 and "device_type" as the literal "ANDROID". SplashActivity's accessTokenLogin does the same, and its doc comment even says both version fields are fixed at 100. So the server sees the same version from every install, and bumping the versionCode in Gradle has no effect on what the API receives.

I want these values to come from the generated BuildConfig. VERSION_CODE exists by default. DEVICE_TYPE needs a buildConfigField in the Gradle file, which I still have to add, or nothing compiles. I could pull the version from PackageManager at runtime instead, but BuildConfig needs no context or exception handling, and it lets both values be set per flavor in one place. Putting them in a shared helper is tempting, because the same block of params appears three times. Still, I'll keep this focused and only swap the values, and update the SplashActivity comment to match. The same cleanup of magic numbers also touches the request codes in HomeActivity and ProfileDetailActivity.

One edge case is type. VERSION_CODE is an int, just like the old literal, so the CommonParams.add overload should accept it the same way. Whatever server-side check keyed on 100 needs a look. A test should assert that the built param map carries BuildConfig.VERSION_CODE for both version keys and BuildConfig.DEVICE_TYPE for device_type, across all three login paths.